When a TimeCount is stopped and started again quickly, the task from the earlier run can keep looping and bump the count, so the restarted count jumps too fast or starts from the wrong value. A restart should count only one tick per second from zero.

Right now start() resets count, makes a new Timer and sets the static playing flag to true. The scheduled task loops while playing, sleeps a second and increments count. If a stop and a fresh start come close together, the earlier task may still be inside its sleep when playing goes true again. It then sees the flag set and carries on looping next to the new task, so two loops add to the same count. There is also no guarantee the worker thread sees the flag change at all, because playing and mTimer are plain fields.

I'll make playing and mTimer volatile. Each task captures the Timer it was started with in a final local, and keeps going only while that Timer is still mTimer. I check the same condition again after the sleep, so a task woken after a restart doesn't add one last tick. A separate generation counter would also work, but the Timer reference already marks each run. The static flag still stops every instance, as its comment says. A test should stop and restart at once, then check that count grows by about one per second from zero.